The click listeners null-check their captured references through `le.i_2.f(name, value)`, a helper with an unclear name. Its argument order is also the reverse of the usual Kotlin intrinsics. The listeners should use the standard Kotlin null-check calls instead, so the checks are readable and consistent across every listener.

Right now `VideoPlayBackListener.onClick` calls `le.i_2.f("this$0", activity1)` and then calls `getOnBackPressedDispatcher().onBackPressed()`. It refers to `i_2` by its fully qualified name, with no import. The helper name says nothing about what it does, and the message comes before the value. The other listeners use the same helper, some through an import of `le.i_2` and some by full name, so readers have to guess what it does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the standard call for this check. I'll import it and swap the arguments to value-first. The behaviour stays the same: a null value still throws before `onBackPressed` is reached.

The other listeners get the same treatment. `i_2.e` becomes `checkNotNullExpressionValue`, and `i_2.k` becomes `throwUninitializedPropertyAccessException`. Files that import `le.i_2` switch that import. Whether anything still uses `le.i_2` after that needs a look. A test should confirm that a null captured activity still throws and that a non-null one triggers back navigation.